In the task JSON converter, `RequestTask` is imported under the alias `Task`, and the KDoc and method signatures talk about "Task". This hides which type the converter works with and can be mistaken for some other `Task` class. Readers should see the real type name everywhere: in the imports, in both `getTaskTypeName` and `deserializeTask`, and in the docs. Behavior must stay exactly the same.

Right now the file imports `unnamed.RequestTask as Task`. `getTaskTypeName(task: Task)` and `deserializeTask(taskJson: String): Task?` both use that alias. The class KDoc and the doc on `getTaskTypeName` also say "Task", for example "Any Task not listed throws IllegalStateException". The converter's behavior is fine. The problem is the alias: a reader has to trace the import to learn which type is meant, and "Task" is generic enough to clash in their head with other task types.

I'll drop the alias, import `RequestTask` directly, and use that name in both override signatures and in the comments. An alias is purely compile-time, so the overrides still match the `TaskJsonConverter` interface and nothing changes for callers. The `when` dispatch order, the fixed type-name strings, the null-on-unknown-tag path and the exceptions all stay as they are. Some `Task` substrings must stay because they are real names, not the alias: "CreateDraftTask", the `SyncTask` import, and `getTaskTypeName` itself. I'll only rename standalone uses of the alias.

Other files probably need the same rename wherever they alias or refer to `RequestTask` as `Task`; I still need to check how `TaskJsonConverter` declares its signatures. No new behavior needs a test. The existing round-trip tests for serializing and deserializing each task type should keep passing unchanged, and that confirms the rename is purely cosmetic.